When the custom drama player screen fails to load or play a drama, the error callback does nothing, so the user stays on a blank or stuck player with no explanation. The user should see the error message, and the screen should close so they return to where they were.

In DjCusPlayerActivity, the onError(int code, String msg) callback returns early if the activity is finishing. Otherwise it does nothing at all. So any failure the DJX service reports is silently swallowed, and the player stays open with nothing to show. The callback already receives a human-readable msg. The simplest useful response is to show it briefly and then leave. PopTip from DialogX is a lightweight, non-blocking toast-style message, and it is probably already used elsewhere in the app. I will call PopTip.show(msg) and then finish(). This avoids a modal dialog, which would need dismissal handling on a screen that is about to close.

The existing isFinishing() guard stays first. That way a late error after the user has already left shows nothing and does not call finish twice. One thing still needs a look: msg could be empty or null from the SDK, in which case the tip might be blank. A test should check that an error closes the activity and shows the message exactly once.